The view models report their loading state to the screens as bare integers, where 0 means loading, 1 means done and 2 means error. The codes are undocumented and can clash between screens. Each state should be readable by name, so screens and view models agree on what each status means.

In LastAppsViewModel, load() sets statusLiveData to 0 synchronously. The getLastApps subscription then posts 1 on success, after assigning appsLiveData, and posts 2 on error. MemoryScanViewModel uses the same 0/1/2 scheme and even needs a comment to explain it. Meanwhile RegionViewModel uses a different scheme, where 1 means error and 3 means idle. A reader can't tell which meaning applies without digging. I'll replace the literals here with named LOADING, LOADED and ERROR constants from com.callanix.optimizer.model.

I'll use plain constants, not a sealed class or enum. That way statusLiveData keeps its type, and the observers that compare against integers probably keep working unchanged. They still need a look, since they should switch to the names too. The constants have to keep the old values 0, 1 and 2 exactly, or observers will misread the state. A test should check that load() emits LOADING, then LOADED on success or ERROR on failure.